Under Robolectric, the app's process-wide singletons outlive a test, so each test class resets them on its own and in its own way. AccountTest clears the login manager's instance by hand. That reset should happen once for every app test, so each test's application starts as a fresh process would.

Right now AccountTest's @Before, freshLoginManager, uses reflection to null LoginManagerImpl.sInstance, because the login manager keeps the context it was first made with. It then points https.proxyPort at a loopback port that has been opened and closed, so requests to Facebook fail. Other test classes do their own resets. DownloadTest and CastAndAdsTest clear a set of app statics after each test, and CatalogTestBase replaces the EventBus before each test. DownloadTest, CatalogTestBase and AccountTest each carry their own partial copy, and each one clears a different subset of the statics.

I'm moving all of this into AppTestBase. There, clearAppStatics runs before and after each test and includes LoginManagerImpl.sInstance, so AccountTest no longer has to do anything with the login manager. The method is left with only the https setup, so I'm renaming it closedHttps and trimming its comment to match. The base class's @Before runs before the subclass's, so the login manager is already cleared by the time the proxy port is set. A test should confirm that two account tests run back to back each get a login manager bound to their own application.